The to-do list lookup in ActivityApplyActivityTest still sets up its own listener on UncompleteDataHelper and its own one-slot array, then polls until a reply arrives. The newer donation tests fetch server replies in a single line through the shared Taps helper. This test should do the same, so the suites read alike and the fetching logic lives in one place.

Right now todoList() creates an UncompleteDataHelper and sets a listener that stores the BaseBean into a one-element array. It calls sendGetUncompleteListRequest("1"), waits with App.waitUntil until the slot is filled, and then reads the "list" array from getJsonObject(). The new donation tests (orders() in WantDonateActivityTest, and the appeal check in UrgentDonateDetailActivityTest) already call Taps.reply(helper, () -> send...) and get a JSONObject back. This test copies by hand what that helper does.

I'm switching to Taps.reply so the request and the wait stay exactly as before, just in one shared place. The helper variable is made final, though the lambda that captures it only needs it to be effectively final. After the change the BaseBean import has no remaining use, so it goes. The method still returns optJSONArray("list"), so callers see the same result. The existing tests that use todoList() are what confirm nothing changed.